The helper that returns the name of the top activity in the connection-change receiver is cluttered. It spells out the fully qualified ActivityManager type three times and stores the class name in a throwaway local before returning it. It should read cleanly, like the similar tidy-ups going into other classes, with identical behaviour.

Right now getTopActivityName fetches the activity service and casts it to android.app.ActivityManager. It asks getRunningTasks(1) for the single top task. If the list is non-null, it takes the first entry's topActivity, copies getClassName() into activityName and returns that. Otherwise it returns null. Nothing is wrong functionally except that an empty list would throw. The fully qualified names and the extra local just make a small method noisy. This is the same kind of cleanup I'm doing elsewhere: getAppIconsVersion, checkappInstalledOrNot and the bar-entry loop.

I'll refer to the type as plain ActivityManager, including the nested RunningTaskInfo, and return topActivity.getClassName() directly. The short name only compiles if android.app.ActivityManager is imported in this file, so I need to check the imports and add one if it's missing. The null check and the null fallback stay as they are. A test should pin down that the method still returns the top task's class name, and null when getRunningTasks gives null.